In the HTFT tab, the JSON payload built for the marquee POST request sits in a variable named jsonRequestListMatch, as if it were a match-list request. That misleads anyone reading or debugging the network calls. The name should say what the request is actually for.

In TabHtft, the method that builds this request checks its preconditions and, on failure, stops the refresh spinner and returns. It then builds a JSONObject with userAppIndex set to EUserAppIndex.T_HTFT, userId from userDto and the token from Const.TOKEN. That object is passed as the body of a POST JsonObjectRequest to url. The object is named jsonRequestListMatch, probably copied from a match-list request, even though this call serves the marquee. A reader can easily mistake which endpoint it feeds.

I'll rename it to jsonRequestMarquee and update its three put calls and its use in the JsonObjectRequest constructor. The keys, values, method and listener stay exactly as they are. The variable is local, so nothing outside this method is affected. A test can do no more than confirm that the request body still carries the same three fields. Similar naming cleanups are happening in the other tabs, but each one is independent.